The generated binding classes, including HomeTabBinding4, still refer to the data-binding base class as androidx.databinding.ViewDataBinding. The base class in the project now goes by a different name. Until every binding points at it, these sources will not compile, so all of them need updating together.

Right now HomeTabBinding4 imports androidx.databinding.ViewDataBinding. It uses that type only for its static INCLUDES table, which is a ViewDataBinding.IncludedLayouts sized 14. That count matches what goes to mapBindings, and setIncludes calls then fill in the included layouts such as view_network_error and layout_button_select_card. The base class has been renamed to B_2, so the old import no longer resolves. I'm not sure what the name B_2 stands for, but it is what the other bindings have to point at. The fix is to change the import and both references to the nested IncludedLayouts type. The size of 14 and the setIncludes calls stay the same.

I could fully qualify the type in place, but the sibling bindings follow the same import-based pattern, so I'll match them. The other bindings also need this change. That covers their static l, q, safeUnbox and mapBindings calls. Where code wrote the mContainingBinding field directly, it should call setContainedBinding instead. After that, I still need to check the rest of the project for any remaining ViewDataBinding references. A compile of the whole module is the real test, along with checking that the included layouts still bind into their slots.